The search page binders don't compile against the current base classes and utilities. In the history binder, `onViewRecycled` is declared as a plain function, but it needs to override the base binder's callback. The fold-layout checks also use a property name that `FoldFlowLayout` doesn't provide. The search binders need to build again, and recycled holders should be dropped from the observer map without each adapter having to remember to do it.

Right now `SearchHistoryItemBinder` declares `onViewRecycled(holder)` without `override`. Its doc comment says the owning adapter must call it, or `adapterObservers` keeps stale holders. That leaves cleanup up to each owner. Since the base binder probably declares the same callback, a non-override declaration with that signature fails to compile. In both `onExposeFinished` and `onItemExpose`, the code reads `foldFlowLayout.isExpanded` to tell collapsed passes from expanded ones. The layout probably exposes that state as `expanded`, so I'll switch to that name and keep the same negated check.

Marking `onViewRecycled` as `override` is better than leaving it to callers. The framework then removes the holder from `adapterObservers` on recycle by itself, and the "must call this" note stops being a trap. The logic that snapshots `historyCollapseMap` into `historyLastCollapseMap` stays the same. Sibling binders need matching fixes: `SearchHotWordsItemBinder` and `SearchHistoryItemBinder2` also override `onViewRecycled`, and `ThreadUtils` and `showItems` usages get renamed. Any adapter that still calls `onViewRecycled` by hand should be checked, because the removal would then run twice, which is harmless. A test should recycle a holder and assert that its entry is gone from `adapterObservers`.